The process tracking data-access code is full of bare numbers that stand in for well-known constants. The event-data type check compares against 4. A JDBC null is bound with -5. The isolation level is set to 1. Statements are prepared with 1003 and 1007. Comments exist only to explain what these numbers mean, and nothing ties them to the real definitions. A reader has to decode each one, and a typo would go unnoticed. The values should be written in terms of their named JDBC and event-data constants, with no change in behaviour, to match the cleanup being done across the tracking code.

The DAO currently hard-codes several literals. When reading unhandled-exception event data, it asserts `d.getType() == 4`. While writing SLA_EXCEED_TIME, it calls `stmt.setNull(7, -5)` in two places, with a comment saying -5 is BIGINT. The best-effort isolation lowering calls `con.setTransactionIsolation(1)`. Both count-query branches call `prepareStatement(..., 1003, 1007)`, with a comment explaining that these are forward-only and read-only. Each value is correct, but the code only reads properly because of those explanatory comments. Sibling files are moving to named constants too: EventDataImpl with its TYPE_* values, the stream writer with DocumentDataTypeRuntime, and JpdContainer and BufferedEvent with event-type names. This file is still out of step with them.

The JDBC values have canonical names in the standard API. These are `Types.BIGINT`, `Connection.TRANSACTION_READ_UNCOMMITTED`, `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. Using them is better than adding local constants, because a local constant could drift from the spec. `Types` needs a new import. The others come from `java.sql.Connection` and `java.sql.ResultSet`, which this code already uses; I should check that `Connection` is imported. For the assertion I'll use `EventData.TYPE_EXCEPTION`. EventDataImpl sets that same constant in its exception constructor, so the check and the producer share a single definition. Once the literals are gone, the comments that only decoded numbers can be removed. The comment about the isolation attempt keeps its remaining point, that it is tried only when this code resolves the connection and the database type is not 1. I'm leaving `Util.getDBType(con) != 1` as is. Whatever type 1 means, that value is project-specific, and I'm not confident enough to rename it here.

There are no edge cases in behaviour, because every replacement is the same compile-time constant value. The SLA branching keeps its null-versus-long semantics. The isolation call stays wrapped in its empty catch, so drivers that reject read-uncommitted still fall through silently. Both count-query branches keep the same parameter binding.

Tests should pin down that behaviour is unchanged. An active instance with an SLA stores start plus SLA. A retired instance stores its overrun, or SQL NULL when it finished within the SLA. Any instance without an SLA also stores SQL NULL. The count queries should still return the same results with and without the time-range filter. Retrieving exception data for an unhandled-exception event should still pass with assertions enabled.